The native ad binding code has redundant casts that lint flags. One is a cast to MediaView on a generic findViewById result, which leaves an import needed only for that cast. The other is an ImageView cast used only for a null check. Clean these up so the class reads plainly and compiles without the warnings, with behaviour unchanged.

In NativeAdBinder, the call to setMediaView wraps view.findViewById(R.id.ad_media) in an explicit MediaView cast. The generic findViewById infers its type from the parameter, so that cast is unnecessary. The MediaView import exists only for it, so it goes too. Further down, the icon branch checks whether ((ImageView) view.getIconView()) is null. Casting before a null comparison adds nothing, because a null reference compares the same either way. I compare view.getIconView() directly and keep the ImageView cast where it is needed, on the setImageDrawable call.

Behaviour stays the same. When the layout lacks an id, findViewById still returns null, and the existing null checks still guard each block. A view with the wrong type could still fail a cast, now implicitly at the call site rather than at an explicit cast. No test needs to change. A build with lint warnings enabled should no longer report these casts.